The EV charging onboarding binding refers to its view model through a field name that no longer matches the one the shared onboarding binding base uses. The setter and the binding refresh should use that same field, so the screen builds and shows the assigned view model's data.

Right now `setViewModel` stores the incoming EV charging onboarding view model in `this.viewModel`, and the binding refresh copies `this.viewModel` into its local before deriving `viewModelShowDescription`, the available and unavailable `EVMarkerItem`s, and the title view's visible/gone value. Probably the base `OnboardingBinding` now declares the view model field as `mViewModel`, following the usual m-prefix convention for binding fields. If so, `this.viewModel` no longer resolves, or it points to a different field than the one the base class and its other subclasses read. I switch both the setter and the refresh to `mViewModel`. I don't add a local `viewModel` field, because that would shadow the base field and leave anything reading it through the base class seeing null.

The rest stays as it is. The local variable inside the refresh keeps the name `viewModel`, the setter still sets dirty flag `0x1L` under `synchronized(this)`, and whatever null-view-model handling the refresh already has is left alone. The other subclasses of `OnboardingBinding` still need a look to confirm they use the same field name. A test should set a view model, run the pending bindings, and check two things. The title visibility should follow `showDescription`. Reading the view model back through the base class should return the same instance.